KMath's helper methods carry clutter that makes them harder to read than they need to be. randRange sets up min and max with swapped, misleading values that get overwritten right away, and it keeps an unneeded result variable. The triangle-wave helper and clamp compare booleans against false. The wanted outcome is clearer code with identical results.

In randRange, min starts as Math.max(a,b) and max as Math.min(a,b). Those names are backwards, but the if/else over a < b assigns both variables on every path, so the initial values are never used. It only confuses the reader. The out variable, initialized to 0., is just a holding spot before the return. I'll declare min and max without initializers and return min + (max - min) * r.nextDouble() directly. Java's definite-assignment rules accept this because both branches assign. I'm not touching the `new Random()` per call, since that is a separate concern.

In the wave function and clamp, every `(x < y)!=false` becomes just `x < y`. It is the same boolean, so behavior stays the same, including for NaN, where the comparisons are false either way. A test should check that randRange stays within [min, max) when a > b and when a == b. It should also check clamp at both bounds and the wave's values across each quarter-period.